The find screen's view binding doesn't compile. Every view lookup in it reads its ID from `R.ids`, but the project's view IDs live under `R.id`. The fragment therefore can't be built, and neither can anything that depends on it. Several other binding classes have the same fault: the home fragment, the home event button and the position fragment read their IDs from `R.ViewIds`. Every binding should resolve its view IDs from the project's real resource ID class, so the app builds again and each screen finds its views as its layout declares them.

Right now the find fragment's `bind` method does its work inside a labelled `missingId` block. For each field it first sets a local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left naming the first view that went missing. The logic is sound. The problem is that each of those assignments reads from `R.ids`, from `appBarLayout` through `vpFind`. As far as I can tell the project exposes its view IDs only through the standard `R.id` nested class, so `R.ids` probably doesn't resolve at all and the class fails to compile.

The cause is just the wrong holder name for the constants. The home fragment binding, `ViewHomeEventBtnBinding` and `PositionFragment_ViewBinding` make the same mistake with `R.ViewIds`. That looks like the same habit spread across every binding file. The fix is to point every lookup at `R.id` and keep the field names exactly as they are, since they already match the layout IDs.

I considered a different route: adding a small alias class called `ids` or `ViewIds` that re-exports the constants. That would let these files compile unchanged. I'm rejecting it. It would create a second place that has to be kept in step with the layouts every time a view is added or renamed, and nothing else in Android tooling or library code would expect it. The resource class is owned by the resource build, so referencing `R.id` directly is the only arrangement that can't drift.

Some things stay the same, and I want to keep them that way. The order of lookups is unchanged, and so is the break-to-throw structure. The comments still hold. A view of the wrong class under an ID, including the custom `Banner` and `CountDownView` fields, still fails with a ClassCastException rather than the missing-view error. `spaceStateBar` is still typed as plain `View`, so it accepts any widget class. `findChildViewById` still searches below `rootView` and not `rootView` itself. The position fragment's Butter Knife-style bindings call `findRequiredView`, `castView` and `findRequiredViewAsType`. They only need their ID arguments fixed, and their description strings stay as they are. I also need to make sure the `R` import in each file points at the app module's resource class and not at a library's, because a library `R.id` could hold overlapping or missing names.

Other binding classes beyond the ones I'm touching probably carry the same `R.ids` or `R.ViewIds` pattern. A project-wide search for both spellings needs a look, so I can fix every occurrence in one pass rather than finding them one compile error at a time. Any hand-written code that references those nonstandard holders would also need the same rename.

For verification, the first bar is that the module compiles with no unresolved symbol in any binding. After that I'd want an instrumented test that inflates the find layout, calls `bind`, and checks that every field is non-null and of the declared type, with similar checks for the home, event button and position screens. One more case is worth pinning down. If an ID is removed from the layout, `bind` should throw the missing-view exception naming that ID, which confirms that the constants now refer to real layout IDs.